The call playback screen's view model still depends on the old, generically named playback use case and its old member names: a back-reference field called viewModel, a timer field called timerTask, and a cancelTimer method. The use case is being renamed to CallPlaybackUseCase so it is clearly the call-recording playback logic. Its back-reference becomes playbackViewModel, its timer field becomes playBackTimer, and its cancel method becomes cancelPlayBackTimer. This view model needs to follow those names so the project compiles again and keeps behaving as before: loading recorded talk bursts, scheduling the next burst, and unlinking itself when cleared.

Right now CallPlaybackViewModel holds a public final reference to the shared use case, typed as PlaybackUseCase. The constructor writes itself into that use case's viewModel field. onCleared sets the same field back to null, so the use case only reaches a live view model. loadRecordedTalkBursts and playNextBurstWithDelay copy the reference into a local before using it. playNextBurstWithDelay stores the next burst, cancels the pending timer through cancelTimer, and reads timerTask. If the TimerManager's timer registry does not already contain that task, it schedules it.

The use case class and its members are being renamed elsewhere. Every place here that names the old type or old members therefore stops compiling. The fix is mechanical: switch the import, the field type, the constructor parameter type and both local variable types to CallPlaybackUseCase. Point the back-reference writes in the constructor and onCleared at playbackViewModel. Replace cancelTimer with cancelPlayBackTimer and timerTask with playBackTimer.

I could keep thin aliases on the use case, such as a deprecated cancelTimer forwarding to the new method. That would let this file stay untouched. But it leaves two names for the same state, which makes the back-reference lifecycle harder to follow. A field like viewModel cannot be aliased at all without duplicating state. Renaming the call sites directly is cleaner. I will leave this class's own field name, playBackUseCase, and the public constructor signature shape unchanged apart from the parameter type, so the factory that builds this view model only needs its type updated. The log tag strings stay as they are.

The behaviour must not drift. The constructor and onCleared must still set and clear the same single back-reference on the use case. If one of them ended up writing a different field, the use case would keep a cleared view model reachable or never see the live one. In playNextBurstWithDelay, the cancel must still happen before the registry check. Otherwise the contains check could see a stale pending task and skip scheduling. The null guards on the service binder and chat manager stay as they are. I also need to search for any other users of the old use case type or its old members, such as the view model factory or use case tests, since those probably need the same renames.

Tests should pin the lifecycle link. After construction, the use case's playbackViewModel is the instance; after onCleared, it is null. For playNextBurstWithDelay, the test should check that the burst lands in nextBurst and the timer is cancelled first. When the registry does not already hold playBackTimer, it should be scheduled once.